The beauty-level picker in the Beautify panel can crash when a level is selected whose item is not currently laid out on screen, for example after it has scrolled out of view or before the list has finished laying out. In that case highlighting a level should not crash the app. Visible items should still be highlighted as before, and off-screen items should be left alone.

In highlightLevel, when level is not noLevel, the code first clears the old highlight at selectedIndex, but only if recyclerView.findViewHolderForLayoutPosition returns a holder. It then sets selectedIndex to level and casts the result of findViewHolderForLayoutPosition for the new index straight to BeautifyAdapter.ViewHolder to show highlight and set the name color, with no check. That lookup returns null whenever the position has no attached holder, so this step throws a NullPointerException. The method's comment even admits that the new item is assumed attached. The noLevel branch already guards its own access the same way.

The fix that fits the existing code is to wrap the new-item update in the same null check used for the old item, and to change the comment so it says each item is updated only when attached. I keep selectedIndex being set regardless, so the model state is right even when nothing is drawn. Whether an item that scrolls back into view gets its highlight probably depends on the adapter's bind logic using selectedIndex, and that still needs a look. Otherwise the item would show stale styling, though it would no longer crash. A test should call highlightLevel with a position that has no attached holder. It should check that nothing is thrown and that selectedIndex is updated, and also that an attached item still gets highlight visible and the filter_highlight color.